Formula arithmetic on text that looks like a number or a date is incomplete. A bare day number such as "12" added to 1 should give 13. Date text with a month name, such as "15 Mar 2004" plus 0, should give the serial 38061. Spreadsheets rely on this implicit text-to-number coercion, so the results must match.

The existing tests already show that TIMEVALUE reads time text with or without AM/PM. So some parsing of date and time text is in place. What the new test targets is implicit coercion. When a string operand meets the + operator, it should turn into a number the way a spreadsheet would. That means a plain integer string becomes its value, and a day–month-name–year string becomes its date serial. I still need to check what the coercion path does now with "12" and with "15 Mar 2004". It probably either rejects them or treats them as times or partial dates.

I want to extend the shared text-to-number conversion rather than special-case the + operator, so every arithmetic operator behaves the same. Month names should probably be matched by their three-letter abbreviation, ignoring case. The date should map onto the same serial scale the other date functions use. The test builds one workbook with both formulas in cells 1 and 2 of row 3. It checks 13.0 for the first and 38061.0 for the second. This confirms that a lone number stays a number and is not read as a day.